The billing callbacks for each screen use their own method names for the same four market answers: billing support, a purchase state change, a purchase response and a restore response. Because of this, the billing code cannot deliver those answers to every screen in one uniform way. The task reminder screen should receive the same four callbacks as the other screens. Once billing is confirmed as supported, it should restore earlier transactions when that is needed, so previous purchases come back.

Right now `LicenseCallbackImpl` overrides `onPurchaseStatus`, `onResult`, `onSetupResult` and `onPreferencesSaved`. The other callback classes use different names for the same events, such as `onPurchase`/`onLoadResult` or `onPurchaseEvent`/`onSetupFinished`. The shared `PurchaseCallback` base now declares four abstract methods: `onBillingSupported`, `onPurchaseStateChange`, `onPurchaseResponse` and `onRestoreResponse`. It posts the market's answers to three of those methods, all but `onPurchaseStateChange`, on the screen's handler. With the old names, this class would fail to compile against that base, and the `@Override` annotations would catch the mismatch. Another option is to keep the old names and add adapter methods in each subclass. That would leave two names per event, so I am renaming the methods directly. Their bodies stay the same, apart from one call.

That call is in the billing-supported branch. It currently calls `owner.onLicenseVerified()`. I am switching it to `TaskReminderView.restoreTransactionsIfNeeded(owner)`, to match what the email list and settings handlers now do. I still need to check that this helper exists on `TaskReminderView` and that it probably consults `db_initialized`. The restore handler records that flag only when the restore response is OK.

A test should do three things. It should drive the base's post methods and check that they reach these overrides. It should check that a supported result triggers the restore and sets `billingSupported` and `busy`. And it should check that an OK restore response writes `db_initialized`.